In NotifyTask.run, the default branch keeps the toast text and the stored sound setting in locals named string2 and string3. These names say nothing, so the toast-then-ringtone flow is hard to read and easy to misread. Give them meaningful names without changing behavior.

In the default case of run, the code casts payload to a String and passes it to utils.createToast together with this.value. It then reads a preference string through shp.getPrefString, with the key built by UiStringDecoder. It leaves the case if that preference is empty. Otherwise it parses the preference as a Uri, asks RingtoneManager for a ringtone, and plays it only if the ringtone is non-null and the preference is longer than one character. The locals string2 and string3 hide these two roles. I'm naming them toastText and soundUri, which matches how ContactNotifyTask is getting descriptive names such as gravity and suffix in the same pass.

This is a pure rename. The empty check, the length-at-most-one break, the null check and the call order all stay exactly as they are. I'm leaving the redundant (String) cast around soundUri and the encoded key alone. A test should confirm that the toast still appears with the payload text, that an empty or one-character setting plays nothing, and that a resolvable URI still plays.